Activities declare their content layout by overriding a getter-style method, getActivityLayout(). In Kotlin this reads like Java. It should become an idiomatic abstract property on the base activity, with every subclass updated so the project keeps compiling and each screen still inflates the same layout.

Right now BaseActivity declares an abstract getActivityLayout(): Int. Its setupLayout() calls that method twice: once to check the id is greater than zero, and once to pass it to setContentView. Anything at zero or below skips inflation. EditProfileActivity and most of the other subclasses override it with a one-line function returning their R.layout id. I want a protected abstract val activityLayout: Int. Most subclasses become a simple initialized override val. RouteMapActivity keeps a block body, so it becomes a get() override. The zero-or-less check in setupLayout stays exactly as it is.

Because the member is abstract, every subclass of BaseActivity has to change in the same step or the build breaks. That includes subclasses outside these screens, and EditProfileActivity's parent, CoreAbsEditProfileActivity, still needs a look. Comments that mention the old name also need updating, like the lazy-view note in EditProfileActivity.

One edge case: an initialized override val is set during the subclass constructor, which runs before any lifecycle callback, so reading it in setupLayout is fine. Still, an override that depends on intent extras would need a getter rather than an initializer.

A test should confirm that each activity still inflates its expected layout, and that a zero id still skips setContentView.